On the submission detail screen, a location answer sometimes shows its resolved address on the wrong field, or not at all. Location answers are stored as "latitude,longitude" and turned into addresses in the background. When a "comment" field comes before a location field in the server's list, the address lands on a different question. Comment fields are not displayed, so the numbering drifts. Each resolved address should appear on the location field it belongs to, whatever the mix of field types. Otherwise reviewers see a wrong or missing location on a submission.

When a detail load finishes, the code walks the fields returned by the server with an index i. For each location field with a non-empty answer, it splits the answer on a comma and queues a ReverseGeocodeJob with the coordinates, the field id and i. Comment fields are skipped and never added to prapatraList. Later, onGetAddressEvent takes the event's position, reads prapatraList at that position, sets the answer to the address and writes the entry back. The existing comment already admits the problem. The position is an index into the server list, but it is used as an index into prapatraList. Each comment field before a location field moves the target up by one. That writes the address onto the wrong Prapatra, or past the end of the list.

I can fix this where the job is queued or where the event is handled. Searching prapatraList by field id in the handler would also work. The simpler fix is to hand the job the index the field will actually have. That is prapatraList.size() at the moment the job is queued, probably just before the location field is added to the list. I need to confirm that the add follows the queue call in that loop. I also need to confirm prapatraList is cleared or rebuilt at the start of each load. If either is not true, size() is the wrong value. An event from an earlier load that arrives after a refresh also needs a look. I am updating the comments in both places to say the position is the prapatraList index.

The field's declared type is currently an unclear name, k_2, and jobs are queued through a bare a(...) call. I am switching it to the job queue's JobManager type and using addJobInBackground, to match the adapter and form screens that hold the same kind of queue. A test should load a server list with a comment field before a location field. It should check that the address event updates the location entry in prapatraList and leaves the comment's neighbours alone.